The PDN category picker still looks up its layouts and view ids through the hand-maintained holder classes Layouts and Ids in sdk.ads.core, and it imports Logger from sdk.ads.core.util. The rest of the PDN UI is moving to the generated resource class of the ads core library, lib.ads.core.R, and the Logger it uses lives under ads.sdk.core.util. The picker should follow suit. It should reference its content layout, its row layout, the cancel button and the row's name, indent container and check mark through the library's R. Nothing about how the picker looks or behaves should change.

Today PDNCategoryPickerActivity sets category_list_layout through Layouts in onCreate. It builds its CategoryPickerAdapter with Layouts.catalog_row_pdn, and the adapter's getView inflates that same row layout when convertView is null. setupViews finds the cancel ImageButton through Ids.emptyResultScreenCancelButton. Each row then uses Ids.CatalogName for the text, Ids.ChooserRowID for the RelativeLayout whose left padding is 20 dp per level, and Ids.aisleChecked for the check mark. The class also imports Logger from sdk.ads.core.util. These holder classes are a parallel copy of what the library's generated R already provides. Sibling activities such as PDNCategoryActivity and PDNBrandChooserActivity are switching to lib.ads.core.R, and PDNCategoryActivity to the ads.sdk.core.util Logger, in the same move, so this activity has to follow, or it will keep depending on classes that are on their way out.

The simplest fix is a direct one-for-one rename. Layouts.x becomes R.layout.x and Ids.x becomes R.id.x, and beyond those references only the imports change. I could keep Layouts and Ids as thin forwarding classes over R, but that keeps two names for every resource and is exactly the indirection the other files are dropping. Importing lib.ads.core.R by its full name also makes clear which R these resources belong to, in case the app has an R of its own.

Edge cases are mostly about names lining up. Every constant I rename must exist under the same name in the library's resources: category_list_layout, catalog_row_pdn, emptyResultScreenCancelButton, CatalogName, ChooserRowID and aisleChecked. Otherwise the class will not compile, or findViewById will return null at runtime. The row logic should stay exactly as it is: the 20 dp per level padding scaled by display density, and the rule that checks the row matching selectedCategory or, when there is no selection, the k_ID_NONE row. The Category model import stays in sdk.ads.core.model. The Logger swap assumes the ads.sdk.core.util version has the same call signatures, which still needs a look.

Beyond this file, every other user of Layouts, Ids, Strings, Styles and ViewIds has to move over before those classes can go. Once they are unused they can be deleted. A test should open the picker and check several things. The cancel button should be found and wired up. Rows should inflate with the name set and the indent padding applied by level. The check mark should show for the selected category, or for "None" when nothing is selected.